The repository that fetches match, stream and channel data unwraps every protobuf response by force-casting the response body to the shared response wrapper before reading its data field. These casts add noise to five call sites, probably produce redundant-cast compiler warnings, and would hide a real type mismatch behind a runtime ClassCastException instead of a compile error. The body should be read directly through its declared type, with behaviour otherwise unchanged, so the code is cleaner and relies on the compiler to catch mismatches.

In getBS, getPageBS, getOtherBS, the stream-fetching path and the channel-detail path, the code takes response.body()!!, casts it with "as PBResponse", and passes its data field to parseFrom for PBBodySignatureResp, PBStreamResp or PBChannelDetailResp. The only reason for the cast is to reach data. If the Retrofit methods on liveAPI and the helpers getBSResponse and getPageBSResponse already declare their body as PBResponse, which I expect but still need to confirm, the cast is a no-op. At best it earns a warning; at worst it tells the compiler to stop checking and defers failure to runtime.

The fix is to drop the cast and read data straight off the non-null body. I'm not adding a helper or extension to wrap "body()!!.data": five short call sites don't justify one, and keeping each expression inline keeps the parsing visible where the headers are read. Once no cast remains, the PBResponse import in this file is unused and goes too. The other imports stay as they are.

Nothing else about behaviour shifts. The !! on body() remains, so a null body still throws exactly as before. The rb-session header is still force-read with !!, and PlayerManager.getFixedRbSession still overrides it. The comment about parse and header errors reaching the collector as exceptions still holds. If any of those API declarations turns out to return a looser type, compilation will fail, and that is the signal I want. Existing tests should pass unchanged. A useful test feeds a PBResponse whose data is a serialized PBBodySignatureResp through getBS and checks that the parsed result matches, confirming the unwrapping still works.